The security settings class still declares its boolean preferences through a helper function that takes the shared preferences as its first argument. Those declarations should switch to the extension-style boolean delegate called on the shared preferences. The behaviour must stay the same: same defaults and same resource-derived keys.

Today SecuritySettings builds four boolean properties, isUseCode, isUseFingerprint, isUseCodeForEnter and isUseCodeForConfirm, by calling preferenceBoolean with sp, a default of true, and a key read from string resources. The binding helpers are moving to the extension style, so the call becomes sp.boolean(true, key). I keep the argument order and values exactly as they are: a different default or key would silently change what users see, and the class comment already warns that renaming the resource orphans the stored value. Only the import changes from app.binding.preferenceBoolean to app.binding.boolean.

Callers elsewhere that still read the older names isUseFingerprint2 and isUseCodeForEnter2 need to move to isUseFingerprint and isUseCodeForEnter. Other usages of preferenceBoolean across the project still need a look. A test should check that each property defaults to true when nothing is stored, and that writing a value and reading it back uses the resource key.